Opening a damaged or non-PDF file in the PDF reader breaks it today: the viewer tries to build its page view without a usable document. The reader should instead tell the user the document cannot be opened and close cleanly.

PDFReadActivity's onCreate calls initData first, which probably leaves core null when the file cannot be parsed. It then goes straight into initView and setListen, and those need core for the page count and the page adapter. So an unreadable file fails there instead of being handled.

The check belongs between initData and initView. If core is null, I show a short toast with the cannot_open_document string, call finish, and return. I prefer this to catching failures inside initView, because a missing core is the single root cause. I still need to confirm the string resource exists with the text "无法打开文档". While I am in the activity, I will add onDestroy to release core, guarded for null so the early-exit path is safe.

For the test, I write plain text to a temp file, launch the activity with it as the PDF_FILE extra, and assert both that the activity is finishing and that the latest toast shows that exact message.